In the guest-detail screen, the block that builds a text, email or number input row for each user-info field holds the inflated row in a local named `inputView01`. The numeric suffix suggests there are several such views, but there is only one per loop iteration, which makes the method harder to read and invites confusion when someone edits it later. Please give that local a clear, descriptive name, used consistently within that block. Behaviour must not change: the same rows, hints, header visibility, tags and order of addition to the list.

The loop over `travelGuestDetailResponse.userInfos` builds one view per field. For the EMAIL, NUMBER and TEXT types it inflates `R.layout.layout_info_input` into a local called `inputView01`. From that view it pulls the `NBTextInputLayout`, the `NB_EditText`, the divider and the error `NB_TextView`. It toggles the header and line visibility based on `userInfo.showHeader`, sets the `userInfo` as the tag, and adds the view to `activityTravelGuestDetailBinding.lvInfos`. The sibling CHECKBOX branch already uses a plain name, `checkboxView`, so the "01" is the odd one out and hints at a second input view that doesn't exist.

I'm going with `inputView`, which matches the `checkboxView` style. Other names the layout suggests, such as `infoInputView`, would be fine too. The variable is scoped to this branch of the loop body, so renaming it can't collide with anything declared in other branches. I still need to check that nothing else in the method already declares an `inputView`. Java would reject a shadowing local in an enclosing scope, so the compiler would catch it anyway.

Every use of the old name has to change together. That covers the four `findViewById` lookups near the top, the four header/line visibility calls in both arms of the `showHeader` check, and the `setTag` and `addView` at the end of the branch. The code between those points, probably the type-specific input setup and listeners, works through the extracted `nb_info`, `txt_input_layout` and the other child references. It likely doesn't touch the view variable directly, but I'll search that span for any stray `inputView01` so none is left to break the build. No other files reference a method-local, so nothing outside this branch changes.

This is a pure rename, so no new behaviour needs a test. The meaningful check is that the project compiles. A quick manual pass over a guest form with text, email and number fields should confirm the rows still appear with the right hints and header visibility. Any existing UI test that reads `lvInfos` children by tag should keep passing unchanged.